The agenda (chasse) tests cover members and messages but say nothing about what an agenda's administrator sees. Nothing checks that the admin reaches the members tab from the agenda wall and sees the members with their participation count. Nothing checks that the settings show the admin section, or that the agenda information screen shows the right name and counts and leads to editing. I want a test that walks this admin path end to end. Then a regression in the admin screens of an agenda gets caught rather than slipping through.

The agenda tests in this class already log a user in and seed agendas and subscribers through the harness helpers. They open the agenda list and walk into the wall. None of them looks at what the agenda's creator gets as an administrator. I want one scenario: Marie creates "Battue du samedi" with access level 2, and Jean subscribes with a participation value of 1. Marie then enters the agenda from the first row of the list, using the enter_chasse_layout view.

On the wall, I expect the info tab to be hidden, so its visibility should be View.GONE. That needs the android.view.View import. The members tab should open ChasseMembersManagement. There the list shows "Jean Martin", presumably the harness's full name for Jean, and participation_tv reads "1". From there, the settings tab opens ChasseSettings, where admin_layout is VISIBLE. Clicking info_layout opens ChassseInfoFragment; the odd triple "s" is the class's actual name, so I use it as is. That screen should show the agenda name and a members line. I compare that line against R.string.chasse_info_counts formatted with 2 and 1, not a literal string, so wording changes in the resource don't break it. I read 2 as the member count and 1 as the participation count, but I still need to confirm the order and meaning against the fragment. Last, btn_edit should land on EditChasseMainFragment.

Each step should assert on the screen that opens, not just click through. That way a broken transition fails at the exact step. I'm relying on existing helpers (screen, click, row, rowText, pullList) rather than adding new ones. The subscriber helper with extra key/value arguments is probably what sets participation, and I should verify it does.